The 24-bit BMP writer computes the padded row size (width × 3 rounded up to a multiple of 4 bytes) in three separate places: the bitmap conversion, the info header's image-size field, and the pixel buffer allocation. Keeping these in sync by hand is error-prone. They should all come from one shared definition so the header and data can never disagree.

In BMPUtil the expression `(w * 3 + 3) / 4 * 4` appears in three places. The main conversion uses it to compute `rowSize`, which then gives `size` and `bfSize = 54 + size`. `addBMPImageInfosHeader` multiplies it by `h` for the biSizeImage field. The pixel-filling routine multiplies it by `h` to allocate `mm`. Only the first and third spots carry a comment saying rows are padded to a multiple of 4 bytes. If someone later edits one copy, for example for a different bit depth, the header's declared image size could stop matching the buffer actually written, and readers might reject the file or misread it.

I'll add a single private helper in the object, `rowSize(w)`, documented as bytes per 24-bit row padded to 4, and call it from all three places. The local `val rowSize = rowSize(width)` shadows the function name, but Kotlin resolves the call correctly. Output bytes should stay identical. A test should cover widths whose w*3 is not already a multiple of 4, such as 1, 2 and 3, plus width 4. It should check that biSizeImage equals the pixel data length and that bfSize equals 54 plus that length.